The "not set" marker for integer IDs, -999999, is written out as a bare number across the CRM entities and the follow-up edit screens. The defaults, the resets and the comparisons should all refer to one shared definition, so the value can't drift between places and its meaning is clear.

In CommunicateTonsEntity, communicationStatus, communicationType and serviceID all default to the literal -999999. The follow-up edit screens clear those same fields back to -999999 and compare against it, for example to decide between an update and a create, or to skip loading a detail. Nothing ties these copies together, so a typo in one place would quietly break the "unset" checks. FollowUpEntity's companion already holds All_INT_ID_DEFULT, which I take to carry that value. I'll import it here rather than add a second constant in this class, because every other user should point at one source. The misspelt name is odd, but renaming it is a separate job.

The rest of the work is replacing the literals in OrdersEntity, FollowUpEditActivity, FollowUpEditCustomerFragment and probably a few more. Behaviour should stay the same as long as the constant really equals -999999, and that is what a test should pin down. A freshly built CommunicateTonsEntity should still report the unset value for all three IDs, and it should still round-trip through Parcelable. OrdersEntity's serviceID default is a separate question that still needs a look.